This panel does not compile. Its imports and field declarations refer to the alignment enum and the time-and-sales column set by names written as Enums$Align and Columns$TimeSale, and the build cannot resolve them. The Refreshable import also points at app.ui3, which is probably not where that interface lives now. Sibling panels and tables have the same kind of reference. I want the panel to build again against the real nested types and the current Refreshable location. Its behaviour must not change: alignment tracking and the default time, price and volume columns should work exactly as they do today.

The panel keeps a lastAlignment field typed as Enums$Align. Alignment changes are posted to the FX thread, and the chart layout is redone only when the alignment really changed and JSON is not loading. When it reads the "table" JSON and no default service exists, it builds the default columns from Columns$TimeSale.TIME, PRICE and VOLUME. It passes Columns$TimeSale.ALL as the full column set to readTableConfigWithDefaults. In source, a nested type has to be named with a dot, so these dollar-sign references do not resolve. Align and TimeSale are nested inside Enums and Columns, so the references should be Enums.Align and Columns.TimeSale. Separately, the file imports Refreshable from app.ui3. I expect that interface now lives under com.melsanex.platform.ui.util, and that still needs a check.

For Align, I import Enums.Align directly and type the field as plain Align. The file already imports the nested Enums.ChartLink the same way, and com.melsanex.common.Enums is imported too, so importing the platform Enums outer class as well would clash with that name. For the columns, I import the outer Columns and write Columns.TimeSale.X at each use. That reads clearly and matches what the other affected files need for News, Journal and StudyLog.

None of this changes what the code does. The same constants are used, the null-service fallback is unchanged, and the alignment comparison is unchanged. The other panels, NewsTable, JournalDockPanel, ObnoViaTable and StudyLogWindow all need the same correction. In ObnoViaTable, two separate imports both become the same com.melsanex.platform.common.Enums line, which is legal but redundant, so I should drop one.

The real test is that the module compiles. Beyond that, a test should check two things. Loading a panel from JSON with no service should give time, price and volume as the visible columns. An alignment change should still trigger exactly one relayout.